The method on this screen that picks the next random word is misspelled: it is called "chooseneword", missing a "w". The name appears at its definition, in each of the thirty recursive redraws inside it, and in the happy-button click handler. The typo makes the method harder to find by search and easy to mistype when adding new callers. It also clashes with the cleanup under way elsewhere in the project, where other misspelled or vague names are being corrected. The method should carry the correct spelling everywhere, and the game should behave exactly as it does now.

Today `_chooseneword` draws a number with Rnd, where the upper bound is exclusive, and switches over cases 0 to 29, one case per fruit. Each case checks the matching `_main._xxxused` flag. If the word has already been used, the method calls itself again to draw once more. Otherwise it sets `_main._currentword` and marks the flag. A four-letter word such as pear, kiwi, lime or plum is set up on this screen through `_activity_create(False)`. A longer word opens the screen for its length, and `mostCurrent._activity.Finish()` closes this one. `_cmdhappy_click` hides the happy button, plays the type sound, removes `_lblcount`, and then calls the method.

Nothing is broken at runtime. The need is purely the name: "chooseneword" is a typo for "choosenewword". It sits beside similar fixes in sibling screens: `_resetrondview` is becoming `_resetroundview`, `_randomstuff` is becoming `_randomnum`, `_level` is becoming `_wordindex`, and the `_b1` to `_b7` bitmaps are getting descriptive names. Leaving this one misspelled would make the cleanup look inconsistent, and it invites new code to call the wrong spelling.

I am doing a straight rename and not something broader, such as folding the thirty near-identical cases into a table or sharing the selection with the screen `_chooselevel` lives in. Those would change structure and risk changing behaviour, and this work is only about naming. For the same reason I am not touching the comments around the recursion, the case bodies, the order in which `_currentword` and the used flag are assigned, or the choice between `_activity_create` and `Finish`. Every reference keeps the same shape, with only the identifier corrected.

The definition and every call site have to change together, or the class will not compile. Within this file that means the signature, the thirty self-calls (one per case, 0 through 29), and the one call in `_cmdhappy_click`. Because the method is public static, another screen or module could call it by its old name. I still need to search the whole project for "chooseneword" to confirm there are no such callers. I also want to look for string-based references, such as a sub name passed to CallSub or an event lookup. A missed string reference would not fail at compile time. It would only fail when that path runs, so the search matters more than the compiler there.

The edge cases mostly come down to making sure no reference is missed. The recursive self-calls are the ones easiest to overlook in a bulk edit, because they sit inside the `if` branch of each case and not at the top level. Casing also matters. The project uses lower-case Java identifiers with a leading underscore, so the new name should be `_choosenewword` exactly, matching that convention.

For verification, the first check is that the project builds with no unresolved symbol. Then a behavioural check: pressing the happy button should still lead to a fresh word. When the draw lands on an already-used word, the method should keep redrawing until it finds an unused one. A four-letter pick should redraw this screen, and a longer pick should open the screen for that length and close this one. A final project-wide search for the old spelling should find nothing.